The upload service, along with a couple of helpers next to it, has accumulated redundant code that makes it harder to read and draws IDE warnings. Examples include calls whose result is thrown away right before a static call, `toString()` on values that are already strings, a local alias that only copies another variable, and casts or temporaries that add nothing. I want this noise cleaned up so the upload and publish paths read plainly. Nothing should change in behaviour: the same events are posted, the same toasts appear, and the same image key and log text are produced.

In the handler's failure branch, and again in the pai publish success path, the service calls `MyApplication.getInstance();` as a bare statement and discards the result. The next line calls `MyApplication.getBus()` or `MyApplication.removemSeletedImg()`, which are reached statically, so the instance lookup does no visible work. Before I delete these calls I still need to confirm that `getInstance()` only returns an existing static reference and doesn't lazily initialise anything that `getBus()` depends on. If it does initialise something, removing the call would change behaviour. Elsewhere, `getImageBase64Str` calls `toString()` on a `String` that `Base64.encodeToString` already returns, so returning `base64ImageStr` directly gives the same value.

The image upload loop copies `filename` into `final String s` only so the anonymous `UpCompletionHandler` can capture it, then uses `s` for `setUrl` and for the log line (where it again calls `toString()`). I'd rather reference `filename` directly inside the callback. That only compiles if `filename` is effectively final in that scope, so I need to check that nothing reassigns it after it's computed. If something does, I keep a final copy instead of forcing the change. The comment saying the stored url is the key name, not a full URL, belongs next to the `setUrl` call, so I move it there instead of dropping it. The callback must still store exactly the same key string, because the publish request depends on it.

The neighbouring helpers get the same treatment. `relpaceJING` can return the result of `replace("#","%23")` directly instead of going through a temporary. In `PhotoSeeAndSaveAdapter.destroyItem`, `childView` is already a `View`, so the cast passed to `removeView` is redundant. I'm not renaming the misspelled `relpaceJING` or touching the other logic. Renaming would reach callers, and this pass is about warnings only.

There's no new behaviour to test, so the checks should confirm nothing moved. A failed forum or pai upload should still post its failure event with `msg.arg1` as the index. A successful pai publish should still clear the selected images and post an `UploadPaiSuccessEvent` carrying `publish_index`. Each uploaded image entity should carry the same key name that was passed to `uploadManager.put`. `relpaceJING` should still turn `#` into `%23` and leave other characters alone. Beyond that, a clean compile with fewer IDE warnings is the main evidence.